The order list screen reads order data through `ChannelInfo` accessors whose names have nothing to do with orders. The order id comes from `getCode`, the enterprise id from `getLogo`, the store id from `getBanner`, the order state from `getLevel`, the pay total from `getWebsite` and the store name from `getBrief`. This makes the tap handlers hard to read and easy to break. The model now describes order fields by their real meaning, and the list screen should use those names. Every screen it opens must still receive exactly the same extras as before.

The fragment opens screens in two places. The row tap starts `OrderDetailActivity` for result 288 and passes orderId, enterpriseId and storeId. The button handler `onItemButtonClick` switches on an integer state: 1 opens `PayOrderActivity`, 6 confirms receipt, and 8 opens `WantEvaluateActivity` for result 277. Today all of these values are pulled out of `ChannelInfo` through generic names like code, logo, banner, level, website and brief. `ChannelInfo` is being renamed to order-specific fields: orderId, enterpriseId, storeId, state, totalPayPrice, storeName and others. The old getters will no longer exist, so this file has to move to the new ones or it won't compile.

I want a mechanical mapping that changes only the names and never the data each extra carries. The pairs are code to orderId, logo to enterpriseId, banner to storeId, level to state, website to totalPayPrice and brief to storeName. One trap is that `ChannelInfo` also gains an `orderPrice` field. `PayIndentReceiver` reads `getOrderPrice` (formerly `getRegion`) for totalPayPrice. In this list, however, the old source was website, so here it must be `getTotalPayPrice`, not `getOrderPrice`. The intent keys stay untouched, including the misspelled "stroreName", because the receiving screens read those exact strings. The case values 1, 6 and 8 and the request codes also stay as they are.

State is an int that defaults to 0, the same as level did, so an unset state still falls through to the default branch. I'd still check wherever this list's `ChannelInfo` objects are built, probably in a parser, since it has to call the renamed setters. A test should cover each case: tap a state-1 item and check all six extras on the `PayOrderActivity` intent, and check the three extras for state 8 and for the row tap.